Tapping the "add to calendar" button on the registration calendar screen writes the appointment straight into the device calendar, with no check that the app holds calendar access. On devices that grant permissions at runtime, the insert can fail. The screen should first ask for read and write calendar access, explain why it needs it, and save the visit once access is given.

Today the click listener on submitAddToCal calls addToCal() directly, and addToCal inserts an event through the content resolver. Nothing checks READ_CALENDAR or WRITE_CALENDAR first. On runtime-permission Android the insert probably throws or is refused when the user has never granted access. I could check with ContextCompat and handle onRequestPermissionsResult by hand, but the app has the EasyPermissions import available and it keeps this short. I'll route the click through a guard method. It checks both permissions with EasyPermissions.hasPermissions, calls addToCal if they are granted, and otherwise requests them with a rationale string and request code 201. Annotating that method with @AfterPermissionGranted(201) makes EasyPermissions re-invoke it after a grant, so the code in the annotation and in the request must stay in sync. I'll note that in a comment. I still need to add the permission_calendar_rationale string, make sure the manifest declares both permissions, and check that HospBaseActivity or this activity forwards onRequestPermissionsResult to EasyPermissions. Without that forwarding, the annotated callback never fires.

The test should pin down the ordering. After clicking cal_submit, no insert has happened yet and a permission request was made. After granting the requested permissions and delivering onRequestPermissionsResult with the same request code, exactly the expected event is inserted with the same calendar id and title as before.